On the YouTube video detail screen there is no way to reach the item's extra actions sheet. Users can save, share or hear the speech, but nothing opens the bottom sheet of further options. Also, in that sheet the save and share rows only pop a debug toast. The detail screen should offer a "more" control that opens the sheet, and the sheet's save and share should actually work.

The binding implementation maps the root ConstraintLayout by tag at slot 0 and eleven views by id at slots 1 to 11, so mapBindings is sized for 12. The layout is getting a new iv_more ImageFilterView, and the abstract YoutubeDetailBinding gains an ivMore field that sits fourth in its constructor, right after flAdContainerYoutubeDetail. I give iv_more the next free slot, 12, raise the mapBindings count to 13 and pass bindings[12] in the matching constructor position. Renumbering the existing slots would only risk breaking the index order the superclass constructor expects. I also update the slot comment.

The fragment then attaches a ClickListener with id 8 to ivMore. I still need to check that this id really opens BottomSheetYoutubeDetail. In the sheet, save and share were stubs. They now call toggleSaved and shareItem, which prefer videoItem and fall back to playlistItem, and toggleSaved returns early when neither is set. A test should inflate the layout, confirm that ivMore is non-null, and confirm that tapping it opens the sheet.